The nature-of-business picker's click handler reaches the screen that owns it by casting the adapter's callback to BusinessDetailsStep.NatureOfBusinessListener. This ties the adapter package to a signup step, and any other host that supplies a plain adapter callback crashes with a ClassCastException on tap. The click handler should call only the adapter's own callback type, and taps on the "view more" slot and on an item should behave as before.

Right now ProfileTitleClickListener gets the callback from NatureOfBusinessAdapter.getOnNatureOfBusinessClickListener. When position is 5 it casts that callback to BusinessDetailsStep.NatureOfBusinessListener and calls onViewMore. For any other position it casts the same way and calls onItemSelected. The adapter's declared OnNatureOfBusinessClickListener type apparently does not carry those calls, which is the only reason the casts exist, and it is why the adapter package imports the signup step. The cleaner fix is to have the adapter's own interface declare the view-more and selection callbacks and call them directly. That removes the import and the cast. The other option, widening the adapter's field to the step's listener type, would keep the dependency pointing the wrong way.

The same problem shows up in the sibling click listeners: salutation, mother title, annual income, profession, employed-with, company type and source of funds. So each adapter interface needs the new methods, and each host, such as BusinessDetailsStep, has to implement them, probably by forwarding its old handlers. The position 5 check and the AccountItem cast on the list entry stay unchanged. A test should check that a tap on slot 5 calls onViewMoreClicked and that a tap on any other index calls onNatureOfBusinessSelected with that index, using a plain callback that is not the step's listener.